The ride components file cannot compile on its own. It holds plain pieces such as the image and payment-method items, but it also holds wrappers that call into the ride history screen code (TaxiScreensKt and RideHistoryListScreen), and that code is still left out of the build. I want the plain components to build now, with the screen-bound wrappers kept but no longer tied to them.

Right now this file mixes two kinds of code. It has the self-contained composables: an image loaded from a url through coil's AsyncImage, and PaymentMethodItem. It also has three wrappers, ScreenLayout, ScreenContent and ListContent. They forward to TaxiScreensKt.RideHistoryContent, TaxiScreensKt.RideHistoryDetailsScreen and RideHistoryListScreen.Content, passing currentComposer and the default-mask arguments by hand. Because those three reach into screen files that are still excluded, the whole file fails to compile, and the simple components go down with it.

Rather than comment out the wrappers or stub the screen calls, I'll move them unchanged into a separate file in the same app.ui.components package. Their signatures and package stay the same, so Kotlin callers are unaffected. The tq.a_2.w / tq.c_2.w adapters stay as they are; I don't know their exact role, so I won't touch them. With the wrappers gone, this file no longer needs currentComposer, TaxiScreensKt or RideHistory. I'll drop those imports and keep appClickable, StringResolver and the rest, since the remaining code still uses them. The point to check is that this file builds with the screen files excluded, and that the wrappers resolve the same way once those files come back. I should also check that nothing else imports them by a file-level class name.